The share card renderer still decides whether to draw the codev hero and ranking layout by reading the app name from AppEnv. The app identity should come from the same source the rest of the codebase is moving to. That keeps codev detection consistent across share cards, the RN bundle, and friend headers.

Today ShareCardRenderer reads AppEnv.getAppName() and compares it to "codev". On a match it binds the codev hero name, the codev hero and the ranking. The comment notes that hiding the ACS containers depends on the mode argument and is a separate check, so I leave that untouched. Elsewhere, callers that asked AppEnv for a product name, or AppConfig2 for an app name, app source or sub-app name, are being pointed at AppConfig2.getAppId(). If this renderer keeps reading AppEnv, it may disagree with those callers about which app it is running in.

I swap the import to AppConfig2 and compare getAppId() to "codev". Keeping AppEnv next to AppConfig2 would leave two sources of truth, so I don't. I still need to confirm that getAppId() returns exactly "codev" for that app and not a differently cased or prefixed id. A test should check that the codev bindings run only when the app id is "codev", and that the ACS hiding still follows the mode argument alone.